On the registration screen, the resend-verification-code countdown keeps running after the user leaves the screen. It then keeps updating the code button on a destroyed activity. That wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now showCounter() creates an anonymous CountDownTimer for 60 seconds that ticks every second. Nothing holds a reference to it. Its onTick disables authCodeTv and sets text like "N秒后可重发". If the user backs out of RegisterActivity mid-countdown, onDestroy only calls super. The timer keeps firing into a dead activity's views and keeps the activity reachable until it finishes. I can't cancel it because I never stored it.

The fix is to keep the timer in a field, countDownTimer, assigned in showCounter(). onDestroy cancels it, with a null check, before calling super, since the user may never have requested a code. I'm tying this to onDestroy and not onPause so the countdown survives the app going into the background. If showCounter() runs twice, the field only tracks the latest timer, so the earlier one would still run. That probably needs a look at whether authCodeTv being disabled already prevents a second call. A test should check that destroying the activity mid-countdown stops further onTick/onFinish callbacks.